The AuthorizationManager method that opens the unbind confirmation for the railway (permission_railroad) permission has a name that says it starts a bind. Its doc comment has to warn "despite its name". Give it a name that matches what it does, so callers are not misled.

Today, when SydeToSdk.isSydeToBound() is true and the activity is not finishing, the flow calls startRailwayBind(inter). That method sets permissionType to "permission_railroad", stores the BinderInter in binderInter and calls showUnbindConfirm(). It binds nothing. It asks the user to confirm unbinding, and its Javadoc admits the mismatch. I'll rename it to showRailwayUnbindConfirm, which echoes showUnbindConfirm. I'll update the call site and trim the comment so it no longer apologises for the name. I prefer the rename over just improving the comment, because the call site reads as "start bind" even though the comment explains it. Keeping the old name as a deprecated alias isn't worth it here.

The method is public, so other classes may call it. I need to search the project for startRailwayBind, and any reflective or string-based reference, before renaming. Behaviour does not change: same fields set, same confirmation shown. Any test only needs to check that the already-bound branch still reaches the unbind confirmation with permissionType "permission_railroad".